The chat system's utility classes post EventBus messages using bare integers such as 3, 8, 90, 112 and 133. A reader cannot tell what a call like postMessage(94, json) is meant to trigger without hunting down the matching listener. Nothing in the code ties each number to its meaning, so a typo or a reused number goes unnoticed. The request is to make every post in the channel utilities, and in the other chat-system classes that post the same codes, name the event it sends. The set of posted events and their values must not change.

Right now ChatChannelUtils signals the UI entirely through literal integers. Refreshing channels posts 3 and then 99. Deleting posts 94 and 200 with the same json. Toggling top posts 93. The mark helper postMarks posts 90, adds 4 for activity channels, then posts 112. An unread update for the current channel also posts 122, and a no-disturb change for the current channel posts 8. The gift icon posts 119, adding input text posts 101, and both alliance-announcement setters post 133. The doc comment on postMarks already has to explain that 90 is the channel row and 112 the tab dots. That comment exists only because the numbers say nothing on their own.

The real problem is readability and keeping senders and listeners in agreement. The same codes are posted from several places. ChatSystem and ChatTabUtils post 8, ChatMessageUtils posts 4, and ChatSystem posts 112. Each site has to use the exact same magic number. A shared set of named constants in the EventBus package, imported wherever posts happen, gives every code one definition. The names describe the effect: REFRESH_ACTIVITY_CHANNELS, DELETE_ATTENTION_CHANNELS, SHOW_OR_HIDE_UNREAD_ICON, UPDATE_TAB_UNREAD_TAG, SHOW_ALLIANCE_ANNONCE, and so on.

I also considered changing postMessage to take an enum. That is probably a larger change, because it touches the bus signature and every listener's switch over the integer codes. Plain int constants keep the method and the listeners' dispatch as they are. Only the call sites need to change, so this stays a pure rename. The constants must carry exactly the old values: REFRESH_ACTIVITY_CHANNELS is 3, REFRESH_ALL_ATTENTION_CHANNELS is 99, DELETE_ACTIVITY_CHANNELS is 200, UPDATE_UNREAD_BTN is 122, and so on. Otherwise listeners that still compare against the number would silently stop firing.

The edge cases are about ordering and payloads, and both have to stay exactly as they are. In postMarks, the 90 post comes before the conditional 4 post, and 112 comes last with a null payload. In the delete path, both posts share the same json. The clear-unread loop posts 90 and 112 with null. The refresh posts still run after sortActivityChannels and sortPrivateChannels, so listeners read the sorted order. The comments elsewhere, such as the one about event 8 saving the draft to getLastChannel, still refer to numbers. They stay accurate as long as the values are unchanged, though updating them to the names could be a follow-up.

Beyond this file, the same swap applies to ChatSystem (showTipView, showMarqueeView, hideMarqueeTipView, resumeMarqueeTipView, the mute path, and the channel-open paths), ChatTabUtils, ChatMessageUtils, and probably the view classes that post or consume these codes. The listeners' own switch statements should probably use the same constants too, so they can't drift from the senders. That still needs a look across the project. Every site must import EventCode.

A test should pin each constant to its historical integer, for example CHANGE_CURRENT_CHANNEL equals 8 and UPDATE_TAB_UNREAD_TAG equals 112. It should also check that the constants are unique, which catches accidental duplicates. On the behaviour side, a test with a recording EventBus listener can call the channel update that goes through postMarks on an activity channel. It should assert the sequence 90, 4, 112 with the expected payloads, and a delete call should yield 94 then 200 carrying the same json.